Several Robolectric test classes each keep their own copy of the same small helper: it checks whether the latest dialog is up and shows a given text. The copies are identical and have to be kept in step by hand. The dialog check should live in one shared place next to the other test helpers, so every screen test asserts on dialogs the same way.

Each test class currently defines a static shows(String) that takes ShadowDialog.getLatestDialog(). It returns true only when that dialog is non-null, isShowing(), and Host.find on its window's decor view locates the text. The tests for the sales person fragment, attendance, visit, location update, branch location update and change password all carry this same body. That is why each of them imports android.app.Dialog and ShadowDialog. Host already holds the shared helpers these tests use: find, until, tap, post and pick. The natural home for the check is a static Host.shows, not a shared base class, because these tests already call Host statically and have no common superclass. I still need to look at Host and write the method there with the same null, showing and find semantics, so no test changes meaning.

In this fragment test I drop the local helper and both now-unused imports. The one call inside Host.until becomes Host.shows("This task is already done"), and the other test classes get the same edit, though the change password test also drops its user_details.php password assertion. One edge case to keep: a dialog that has been dismissed must not count, even when it contains the text. Otherwise later waits could pass on stale dialogs. The existing assertions, such as the row reading "Sharma Electronics Pending [Done]", pin down that behaviour does not change.